The view binding class TextActivityOneBinding14 looks up its text view using a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, so the binding can fail to find the view. The lookup should refer to the named resource instead.

Right now the `bind` method sets `id` to the literal 2131364428 inside the `missingId` block, then calls `ViewBindings.findChildViewById(rootView, id)` to find `tvTextOne`. When that returns null, control breaks out of the block and `id` still holds the literal, so the error names that id. A raw integer ties the binding to one particular build of the resource table. If ids shift, the lookup quietly points at the wrong view or at none. I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_sydlad`. The name is unclear, but it is probably the id the layout declares for this view, so that still needs a check against the layout XML.

I'm leaving the labeled-block structure and the null check as they are, because the error path still relies on `id` keeping its value. Other binding classes probably embed literals the same way and are being changed alongside this one. A test should inflate the layout and bind it, then assert that `tvTextOne` is non-null and is the view carrying that resource id.